The index/constraint recreation step of the upgrade misbehaves on some databases. Constraints that are not uniqueness constraints, or that are uniqueness constraints on more than one property, break the drop phase: it either throws on the property lookup or ends up working with a missing saved definition. Separately, if an index fails to populate, the wait for indexes to come online never ends. The legacy-indexed property size check also silently treats any exception as "no problem found". The upgrade should skip constraints it cannot recreate, stop waiting when an index has failed, and treat an errored size check as failing.

Right now saveDefinitions walks every constraint in graph.schema(), wraps each in ConstraintDefinitionImpl, and skips those whose property key list is not exactly one entry long, because recreating them would throw a no-such-element error. It never looks at the constraint type, so a non-uniqueness constraint with one property gets saved as if it were a uniqueness constraint and may later be recreated as the wrong kind. I should filter on cd.isConstraintType(ConstraintType.UNIQUENESS) first, warn, and continue, so only uniqueness constraints on a single property are saved.

dropConstraintsTx has the matching problem. Its comment admits it assumes every live constraint was saved: it calls Iterables.single on the property keys, which throws for a multi-property constraint, and for anything not in this.constraints findConstraintDefinition returns null and constraintImpl.shouldRecreate() dereferences it. The drop side has to mirror the save side exactly. I'll compute the lookup only when the constraint is uniqueness and has exactly one property, otherwise use null, and then skip with an info log whenever the result is null. That also handles a single-property uniqueness constraint that somehow isn't in the saved list. I prefer mirroring the predicate over catching the exception from Iterables.single, because a catch would hide other errors and would not cover the type mismatch. The javadoc gets updated to describe the skip behaviour instead of the old assumption.

In waitForIndexesOnline the loop calls awaitIndexesOnline with a one-second timeout and swallows every IllegalStateException, with a comment saying it can come from not being in a transaction. The method documents that there is no overall timeout, so a FAILED index makes it spin forever. When I catch the exception I'll walk graph.schema().getIndexes() and rethrow if any index reports Schema.IndexState.FAILED. If none has failed I keep waiting as before. I'm not adding an overall timeout: large populations legitimately take long, and the existing design only logs past 90 seconds. I'll need to confirm that getIndexState works in the context where this catch runs. The existing comment hints that a transaction may be absent, so I should probably check whether the loop already runs inside one. The javadoc should mention that a failed index now ends the wait.

The size check indexedPropertySizeCheckForLuceneNative20_OnLegacyIndexedModel has an empty catch that returns whatever found was at the moment of failure, often false. That means "all values fit" even though the check never finished. Since a true result blocks or redirects the upgrade, failing closed is right: log the error and set found to true. The tx.close in finally stays.

Imports for ConstraintType and Schema are needed. No other files need touching as far as I can tell, though callers of the size check will now see true on error. That is the intent, but it's worth a glance at how they react.

Tests should cover several cases. A database with a node-property-existence constraint (if the edition supports it) should save and drop without error and leave that constraint in place. A two-property uniqueness constraint should be skipped in both phases without an exception. A single-property uniqueness constraint should still be dropped and recreated. For the wait, an index forced into FAILED state should make waitForIndexesOnline throw IllegalStateException rather than hang. A size check whose traversal throws should return true.